In the profile form's interests section, the layout parameters for the interests row and its two columns are written with the fully qualified android.widget.LinearLayout.LayoutParams, even though the surrounding code already refers to LinearLayout by its short name. The code should read consistently and more compactly. Nothing in the layout's behaviour should change.

In the interests section of ProfileForm, the code builds interestsLayout as a horizontal LinearLayout. It then builds each entry of interestColumns as a vertical LinearLayout. Both are created with the short name LinearLayout, and LinearLayout.HORIZONTAL and LinearLayout.VERTICAL are used the same way. The layout params, though, are spelled out as android.widget.LinearLayout.LayoutParams in the declarations, the constructors and the WRAP_CONTENT references. The short name already compiles for the views and constants, so LinearLayout probably resolves to android.widget.LinearLayout here. The long form is noise and not a needed disambiguation. I plan to use LinearLayout.LayoutParams everywhere in these two blocks.

The arguments stay the same: the content width from ViewFactory.getContentWidth, the column width from profileView.dpToPx(125), WRAP_CONTENT for height, and weight 1 on each column. If the simple name did point at some other class, the existing constructor calls would already fail to build, so a successful compile is the real check. A layout test could confirm that each column keeps weight 1 and a 125dp width. No other file needs to change.